When the recorder searches for a landing spot around its refuge, it queries the heightmap for candidate columns even when their chunk is not loaded. This can read or force-load chunks. Unloaded columns should be skipped before any heightmap lookup, as the code comment already promises.

The loop picks a column at an angle and distance from `refuge` and flattens x and z with `Mth.m_14107_`. It then calls `level.m_5452_` with `MOTION_BLOCKING` to get the top block. Only after that does it check `level.m_46749_(top)` and `continue` if that fails. So the heightmap lookup already runs on chunks that may not be loaded. Depending on the level implementation, that probably touches or forces the chunk, which is what the comment about skipping unloaded columns says must not happen.

My fix is to test the column position itself with `level.m_46805_` on `BlockPos(x, 0, z)` first, and skip it before asking for the heightmap. I'm leaving the later `m_46749_(top)` check in place as an extra guard on the returned position. Reordering the checks is simpler than restructuring the search, and the chosen-spot logic stays the same otherwise. A test should cover a refuge next to an unloaded chunk. It should check that no chunk gets loaded, and that loaded columns are still picked the way they were before.